When the pack gift page's views are rebuilt (for example after the fragment's view is destroyed and recreated), the gift grid comes back empty. It never reloads on becoming visible again, and the user has to tap the empty view. The page should load its gifts the first time it becomes visible after its views are created.

Right now onVisibleChanged requests pack gifts only when the page is visible and `loaded` is false, and it sets `loaded` before the request. `loaded` lives on the fragment instance. initViews, though, creates a fresh `giftList` and `PackGiftAdapter` and looks up the GridView again. So if the views are rebuilt while the fragment instance survives, the new list is empty but `loaded` is still true, and the first-visible load never happens. That is probably the case when the view is recreated, but I should check how LazyFragment drives initViews and visibility. The only way back is tapping the empty view.

The simplest fix ties the flag to the data it guards: initViews resets `loaded` to false at the same moment it resets the list. This beats resetting it on every visibility change, which would refetch each time the page is shown. It also beats resetting it somewhere else in the lifecycle, where it could drift out of step with the list. The comment in onVisibleChanged needs updating to describe this. A test should check that after initViews runs a second time, the next visible=true triggers exactly one request, and that later visibility toggles trigger none.